The learn screen's "next/show result" and "hint/more hint" button labels look up strings through internal, numbered resource holders (CommonMainString2) instead of the public generated resource accessors. Other screens reach them through unrelated packages as well. String lookups should go through the standard resource API so they stay stable when resources are regenerated or regrouped.

Right now LearnNextLabel picks between learn_show_result and learn_next, and LearnHintLabel between learn_hint and learn_hint_more, all read off CommonMainString2. That is an internal chunk of the generated resource classes. Which chunk a string lands in depends on how the generator splits resources, so adding strings elsewhere could shift them and break this file. I will import Res plus each string's extension accessor from pl.obrevan.ui.res and write Res.string.learn_next and so on. That is the public form the resources library expects. Re-pointing at a different numbered holder would just move the fragility somewhere else.

The conditions stay exactly as they are. Next shows the result label when pos >= questions.size - 1, which with an empty list compares against -1. The hint label asks for more once hint is non-zero. The other screens that import CommonMainString0/2/4/5, or string names from the guide, importer and similar packages, need the same move to Res.string. Some string imports from theme are still there and are probably worth a look. A test should check that each branch renders the expected text, including the last question and the empty-questions case.